The global fields in AppGlobals have names that say nothing true about what they hold. The list that holds cached HTML bodies for the info pages is called urlHistory. The object that carries the page list and the shared HTML header and footer is called settingsStore. Other fields are named as if they were an HTTP client or preferences. Anyone reading the company, services or tracking screens has to work out what these mean. The fields should be renamed to describe what they actually hold, and every caller updated to match. The change should be a pure rename: the screens must keep their current behaviour, including the empty-page fallback.

In this fragment, two tabs get their labels from the first two entries of AppGlobals.settingsStore.pages, cast to PageInfo. Clicking the first tab wraps entry 3 of AppGlobals.urlHistory in settingsStore.htmlHeader and htmlFooter and loads it into the WebView. Clicking the second tab does the same with entry 4. Every access sits inside a catch for IndexOutOfBoundsException and NullPointerException. If the list is short or a field is null, the labels keep their defaults and the page loads blank. The comments repeat the old names, so the code and the comments mislead together.

The problem is naming, not logic. urlHistory holds page HTML, not URLs. settingsStore holds page definitions plus the header and footer wrapper. I'll call them pageHtml and pages, so the code reads AppGlobals.pages.pages for the list and AppGlobals.pages.htmlHeader and htmlFooter for the wrapper. I could add accessor methods or a typed holder instead. That would change how the lookups fail, and the fallbacks here depend on the null and index exceptions. A plain field rename keeps that exactly.

The rename has to reach every reader of these fields. The tab and tracking click handlers read the same urlHistory indices 0 and 2. Other globals in the same cluster get renamed alongside: httpClient becomes inflightOptions (appointment, otherAddress, pudo), preferences becomes pendingChange (selectedPudo), and lastQuery becomes storeUrl. ViewClickListener also sheds unused locals and getClass() calls while being renamed. AppGlobals itself and any remaining writers of these fields still need a check, so nothing is left on the old names. I'll update the comments that mention urlHistory in the same pass.

There isn't much behaviour to test. The build compiling is the main check. Beyond that, a test or manual run should confirm three things: the tab labels still come from pages entries 0 and 1, tabs one and two still show pageHtml entries 3 and 4 with the header and footer around them, and a short or null list still gives a blank page rather than a crash.